Recommendation requests cannot be made today without a RecommendationIdParams value. Some listings have no product or user identifiers to send. Those callers should still be able to fetch recommendations, and fetch-and-cache them, instead of having to invent placeholder params.

Every method on RecommendationSource currently takes a non-null RecommendationIdParams: fetchRecommendations, fetchRecommendationsByType and fetchAndCacheRecommendations. RecommendationRepository implements that interface and forwards the params to RecommendationRemoteDataSource, whose methods are non-null as well. So the nullability has to be relaxed along the whole chain. The data source, the repository and the interface all need RecommendationIdParams? together, or the overrides and the calls into the data source won't compile.

I'd rather make the parameter nullable than add overloads without idParams or a default "empty" params object. One signature keeps the repository as a plain pass-through, and null states "no identifiers" honestly. The real edge case is further down, where the remote implementation builds the request. It probably has to skip the id fields when params is null instead of dereferencing them, and that still needs a look. Tests should check two things. A null idParams should produce a successful request with no id fields. A non-null idParams should still send them unchanged.